The activity's `hasMore` flag means the opposite of its name: it is true when the merchandise list comes back null or empty, which ends loading. A comment is needed to explain it. The flag should carry a name that says what it means, so readers are not misled.

Right now `MerchandiseListCallback.onData` sets `activity.hasMore` to true when `dto.content.item_info` is null or empty. When the flag is true it calls `adapter.loadMoreEnd(false)`. So the field holds "there is nothing more", and a comment has to warn about the inversion. Anyone reading `hasMore` elsewhere would probably read it backwards. I'm renaming the field to `noMore` in `EventMerchandiseListActivity`, and the callback comment then becomes plain. I'm not flipping the boolean and keeping `hasMore`. That would mean negating the condition here and at every reader, which is more places to get wrong.

The rename has to reach every use of the field. The callback is one, and I still need to check the rest of the activity, and probably the load-more or refresh code, for reads or resets of it. Behaviour should not change. A null or empty `item_info` still ends loading, and a non-empty list still goes on to the page-1 branch. A test should pin down both cases, plus the null case.